Comparing two password credentials with equals can deadlock when one thread calls a.equals(b) while another calls b.equals(a). Equality checks on shared credentials should never hang, and should still compare user name and password exactly as they do today.

At present, equals is synchronized on this. While holding that lock it calls getUserName() and getPassword() on the other credential, and the existing comment says those getters are synchronized on that object. So each thread holds one monitor and waits for the second one. Two threads comparing the same pair in opposite directions take the locks in opposite order and can block each other forever. The comment claims only one lock is held at a time, but with equals synchronized that is not true. I will drop the synchronized modifier. I will also read this object's own fields through getUserName() and getPassword() rather than touching _userName and _password directly, so each read still goes through this object's lock without holding it across the call to the other object.

Imposing a lock order, for example by identity hash, would also work, but it is more code and it is fragile. The cost of my approach is that user name and password are read under separate lock acquisitions. A concurrent setter could therefore be seen halfway, and I accept that for an equality check. I still need to check whether super.equals or hashCode has the same nested-locking pattern. A test should run a.equals(b) and b.equals(a) in a loop on two threads and require both to finish within a timeout. It should also confirm that equal and unequal credentials still compare correctly.